The parameter names of the `SectionHeader` and `InfoBlock` composables do not match what they render. In `SectionHeader`, `text` is the bold title and `label` is the smaller line under it. In `InfoBlock`, `text` is the title and `label` is the body. This makes callers, especially those using named arguments, easy to get wrong. The parameter names should describe each parameter's role. Rendering and positional order should stay the same.

Today `SectionHeader(text, color, label)` draws `text` at 18sp bold in the given color and `label` at 12sp in the shadow color under it. `InfoBlock(text, label, color)` draws `text` at 14sp bold and `label` at 13sp below a 4dp spacer. The KDoc already calls these "a bold title" and "a smaller line of text" / "the text under it", so the names contradict the docs. In `InfoBlock`, "text" is the bold heading while the body is called "label", which is backwards. I'll rename them to `title`/`subtitle` in `SectionHeader` and `title`/`text` in `InfoBlock`. I'll keep each parameter in its current position and change nothing about styling.

Reusing `text` in `InfoBlock` for what used to be `label` is the risky part. A caller that passes `text =` by name today would silently swap heading and body instead of failing to compile. A caller that uses `label =` would fail to compile, which is fine. Positional callers are unaffected. I still need to search the project for named-argument calls to both functions and update them. `@JvmName` is unchanged, so JVM-level names stay the same. A screenshot or UI test should check that the bold line shows the title and the lighter line shows the subtitle or body text.